When the resource file is missing, the reader does not report it clearly. It fails later with a confusing NullPointerException instead of at the lookup. Also, after a single entry is fetched, the close-after-read setting stays off, so later reads leave the stream open.

Right now readTables wraps the result of getResourceAsStream in a DataInputStream before checking anything. The null check then runs against the wrapper, which can never be null. Inside that branch an exception is only constructed and never thrown. So a missing resource gets past the check, and the failure shows up later as an unexplained NullPointerException somewhere in readBytes. I'll take the raw InputStream first and throw the existing "lib res is null !!!" exception if it is null. Only after that will I wrap it and assign stream. That keeps the same exception type and message, so callers are probably unaffected.

Separately, the entry lookup sets closeAfterRead to false so the entries after the header can be read. It never sets it back, so that state leaks into later calls. I'll restore it to true straight after readTables returns. That assumes the normal default is true, which I should confirm in the field's initializer and its other uses. Tests should cover two things: a bad resource path throws at readTables with that message, and after an entry lookup, closeAfterRead is back to true.